The spelling and grammar category labels for typo and grammar errors still use the old messages package and its lookup call. Other callers now use the i18n messages class and its translate method. Move this enum over too, so message lookup is consistent and the old entry point can go.

LanguageErrorType imports Messages from uk.co.mivotor.seospider.i and builds the TYPO and GRAMMAR display names with Messages.getString on the keys spelling_and_grammar.category.spelling and spelling_and_grammar.category.grammar. Across the codebase, Messages is moving to uk.co.mivotor.seospider.i18n, and getString, get and the unclear id1986286646 calls are all becoming translate. PageSection, ViewSourceType and the pagespeed audit classes are being switched in the same way. If this enum keeps the old import, it will probably stop compiling once the old package goes away.

The fix is mechanical. I swap the import and call translate with the same keys, so the labels should not change. The class comment still applies: names are resolved once, when the enum is initialised, so toString reflects the locale active at that time. I keep that behaviour and do not change it here. A test should check that TYPO and GRAMMAR resolve to the expected labels for the default locale. Other callers of the old package probably still need a look.